When a paged sync is not resuming but its first response is for a page above 1, that page is stored out of order and the sync continues from the starting page using that page's cursor values, so records can be missed or stored inconsistently. The progress bar also stays stuck at the starting page while pages are updated. The sync should restart cleanly from page 1, and progress should follow the current page.

Right now the first response is stored whenever `page == 1` or `startingPage == DEFAULT_START_PAGE`. That second condition means a first response for a later page gets stored even when we are not resuming. The loop then runs from `startingPage` with `lastId`, `lastDetailId` and `lastCount` left over from that later page. I only want to store the first response when it is page 1. When resuming, the loop asks for `startingPage` again anyway. In the non-resuming case with `page != 1`, the loop should begin at 1 instead. Restarting is cleaner than trying to fit a mid-table page into the run. Whenever the loop starts at 1, the three cursor values must go back to 0, or page 1 would be requested with cursors from a later page.

The per-page "Updating" progress call passes `startingPage` as the current value, which is probably why the bar freezes. It should pass `i`, like the "Requesting" call does. A test should check three things. First, a first response for a page above 1 with the default start is not stored. Second, requests then begin at page 1 with zeroed cursors. Third, resuming still re-requests `startingPage` and progress reports each `i`.